WAN display names are sometimes assigned to the wrong WAN. A name entry for interface "abc1" is applied to a WAN with interface "abc" whenever that WAN comes first, even when a WAN named "abc1" exists. Each name should go to the WAN whose interface matches it most closely.

Right now the loop over arrWanNames checks each namePair against arrWans in order. It gives the name to the first WAN whose interface name is a substring of namePair.getInterfaceName(), then breaks. The result depends on list order: if "abc" sits before "abc1" in arrWans, the "abc1" name goes to "abc", and "abc1" keeps its old name.

I'll keep substring matching, because the comment says it is deliberate. Instead of breaking on the first hit, I'll scan every WAN and keep the one with the longest matching interface name. Because the comparison is strictly greater-than, ties go to the earliest WAN. An exact match always wins, since no substring can be longer than the full string. A WAN that matches nothing still keeps its name. Setting the name only after the scan avoids writing to a WAN and then overwriting it within one pair.

Tests should cover:
- arrWans ordered "abc" then "abc1", with one entry for "abc1": the name must land on "abc1".
- An entry that matches nothing: no WAN's name changes.